The SNMP MIB browser has three problems. Whatever version the user picks, it uses SNMP version 2. It decides the read and write communities have changed whenever either the new or the stored value is non-empty, even when the two are identical. It fails with a cast error when the user selects a tree node that is not a folder. The browser should keep the chosen version, only treat a community as changed when it really differs, and let non-folder nodes be selected without errors.

Right now `setVersion` logs the incoming version and then assigns the constant 2 to `snmpVersion`, so the argument is thrown away. The fix is to assign `version`. In the target-change check, the community conditions are inverted. The first branch sets `readCommunityChanged` (and likewise `writeCommunityChanged`) to true when either the stored entry or the new value is non-empty. That means the `equals` comparison in the else branch only runs when both are blank, which is the one case where it means nothing.

I want to keep the two-branch shape and flip the first test. When both sides are null or blank, the flag is false. Otherwise I compare with `readCommunity.equals(target_readCommunityEntry)`. One edge case needs care: if `readCommunity` is null while the stored entry is non-empty, that `equals` call throws. I'll have to check whether callers can pass null there or whether it is normalized earlier. If the flag's previous value is carried over when the strings match, that also needs a look.

In the selection handler, the last path component is cast to `BrowserFolder` unconditionally, before the `ActiveNode` check. Any leaf of another type throws. Guarding with `instanceof` and falling back to null for `currentFolder` seems right, but code that reads `currentFolder` probably has to tolerate null now. The cast inside the `ActiveNode` branch stays as it is. Tests should cover setting version 1 and reading it back, identical and differing communities, both-blank communities, and selecting a non-folder node.